Building a résumé preview or export fails for anyone whose work experience is still ongoing. Entering "Present", or leaving the end date blank, makes the build throw and no page comes out. Date ranges such as "12/05/2019" to "01/06/2021" should still show as "2019 - 2021". An end date that is not in day/month/year form should appear exactly as the user wrote it, in every template.

In ResumeHtmlBuilder, both places that render an experience's date range split the start and end dates on "/" and take element [2]. The existing comment already warns that a date with fewer than two slashes throws ArrayIndexOutOfBoundsException and stops the whole build. "Present" splits into one element. An empty string also yields a one-element array, so index 2 fails for it too. The same pattern appears in ResumeHtml and ResumeHtmlBuilder2, and all three need the same fix.

I'll keep the year extraction when the split gives more than two parts. Otherwise I'll append getEndDate() unchanged. That way "Present" renders as "2022 - Present", and a blank end date leaves an empty tail after the dash. I'm only guarding the end date. Start dates are still assumed to be dd/MM/yyyy, and I'm not taking on broader date parsing or validation. A null end date would still throw, so that stays out of scope. I'm inlining the ternary instead of adding a helper, to match how each builder already writes these lines. I'll update the comments to describe the new behaviour. The test should add experiences with "Present" and "" end dates to the sample data. It should then check for each affected style that the page contains "2022 - Present", that an ordinary range like "2016 - 2022" still renders, and that the blank-ended entry's description still appears.